The little-video upload screen relies on file helpers with unclear short names, so it is hard to tell what the screen does when a video is picked, when the cover frame is saved, and when the page closes. I want those steps expressed with clearly named, documented file utilities. Picking a video, saving its cover to the temporary image file and cleaning that file up on exit should work as they are meant to, so the flow can be maintained.

Today, when the gallery or camera returns a selection, the activity sets currentVideo from the picked uri through t.a. When a cover frame was extracted, it checks g_2.e on the temporary image file before calling ImageUtils.saveBitmap. In onDestroy, after removing the upload progress listener, it calls g_2.f on that same file. The names say nothing about what they do. From the call sites the intent is probably uri-to-file conversion, "create the file if it does not already exist", and deletion. That is the need: keep the behaviour but make it readable.

I will use the named methods from the same utilcode package rather than write my own helpers: UriUtils.uri2File for the selection, FileUtils.createOrExistsFile to guard the bitmap save, and FileUtils.delete in onDestroy. The only import change is swapping the two opaque classes for FileUtils and UriUtils. The temporary image file now resolves to a fixed name in the app's cache directory, and both the save path and the cleanup path go through YouthStorageUtils.getTempImageFile, so they always point at the same file.

There are some edge cases. uri2File can probably return null for some content uris, so I still need to check how currentVideo and the parsing Observable handle a null file. If createOrExistsFile returns false, for example because the parent directory cannot be created, the save is skipped, which is the guard the code already intends. Deleting a file that was never created should be harmless. A test should confirm three things: a picked video resolves to a usable file, a non-null bitmap ends up in the temporary image file, and that file is gone after the activity is destroyed.